The push receivers (JPush here, and also the Mi and Vivo receivers) write a lot of diagnostic output. This includes registration ids, notification titles, content and extras, custom message bodies and the app_has_started flag. All of it goes through the general-purpose LogUtils call, so none of it is marked as debug-only.

This output should be treated as development diagnostics. It should be tied to the debug logging level so that it can be kept out of normal builds. Registration, message delivery and notification-click behaviour must stay exactly as it is today.

Right now `onReceive` in the JPush receiver branches on the intent action. For REGISTRATION it logs the id and saves it to "jpush_registration_id", but only when the id is non-empty. For MESSAGE_RECEIVED it logs and hands off to `handleCustomMessage`. For NOTIFICATION_RECEIVED it logs the title, ALERT and EXTRA. For NOTIFICATION_OPENED it logs and calls `openNotification`. Both helper methods also log the app_has_started flag and the payload strings before acting on them. Every one of these calls is `LogUtils.log`, which carries no level, so user-facing push content is logged the same way as any other message.

The need is not a bug in routing. The problem is how this output is classified. These lines exist to trace push delivery while developing. To treat them as debug output, I plan to move them to a debug-level entry point on `LogUtils`, which I'll call `LogUtils.debug`. I still need to check whether `LogUtils` already has such a method and how it decides whether to emit. If it doesn't exist, it has to be added there, and the build-type decision should live in that one place.

There are two other options. I could wrap each call in a build-config check at the call site, or I could delete the logging outright. Call-site guards would scatter the same condition across three receivers and the new `MainTabActivity`, which already calls `LogUtils.debug` for its intentType trace. Deleting the lines would lose useful tracing when debugging push delivery on devices. A single level-aware method keeps the call sites readable and consistent across JPush, Mi and Vivo. The text of every message stays exactly the same; only the method name changes.

Some edge cases are worth keeping in mind. The string concatenation still runs before the call even when output is suppressed. For a handful of short strings per push that cost is acceptable. Null titles or extras still concatenate to "null", as they do now. The behavioural code around the logging stays untouched. An empty registration id still leaves any previously saved id in place. A missing app_has_started flag still defaults to false and drops custom messages. A missing MESSAGE or EXTRA still defaults to an empty string. An opened notification still goes to `MainTabActivity` when the app has started and to `WelcomeActivity` otherwise. The surrounding try/catch stays the same.

Beyond this file, the same change applies to `MiPushReceiver` and `VivoPushReceiver`. That covers their click, arrival, register-result, command-result and reg-id traces, plus the app_has_started log in Vivo's click handling. I should also search the rest of the project for remaining `LogUtils.log` callers. Then I can decide whether `log` stays as a general method or is retired, so nothing is left inconsistent.

Tests should pin down that behaviour is unchanged. A non-empty registration id is stored and an empty one is not. A custom message with app_has_started false returns before parsing extras. An opened notification builds the intent for the correct activity based on the flag. For logging, a test should confirm that `LogUtils.debug` emits in a debug configuration and stays silent otherwise, whatever mechanism `LogUtils` ends up using for that check.